The device access code serializer, like its neighbours, is written against a set of local interfaces and helpers (SerializerBase, JobHandle, ValueDecoder, MathUtils2 and similar) rather than the kotlinx.serialization API. It also builds a DeviceAccessCode with a deviceId field, while the model class used elsewhere is AuthCodeEntry with an address field. It should plug straight into kotlinx.serialization as a normal generated-style serializer and produce the model the rest of the code uses. The encoded format must not change: the same serial name and the same element names, in the same order.

Today DeviceAccessCodeSerializer is a singleton that implements SerializerBase and keeps a JobHandle as its descriptor. It reports TextSerializer and EventFormatterSerializer as child serializers and decodes through ValueDecoder and StructureDecoder. An unknown element index goes to MathUtils2.throwUnknownIndex, followed by a return of null, and missing fields go to MathUtils2.throwMissingFields. The decode loop keeps a bitmask, bit 0 for deviceId and bit 1 for code. Both fields are required, so anything short of 3 is an error. The code arrives wrapped in an EventFormatter, only its value is stored, and serialize wraps it again.

The problem is that none of these local types is the kotlinx.serialization surface. A Json instance, or any other format, cannot take this serializer as a KSerializer. It is also out of step with the model: the rest of the code works with AuthCodeEntry, whose device field is called address, not DeviceAccessCode.deviceId. The other serializers in the same package have the same shape and are moving the same way. So I want this one to follow the same pattern and avoid a mixed state.

The fix is a direct mapping onto the library's own types. The class implements GeneratedSerializer, the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and the child array becomes KSerializer[] with StringSerializer in place of TextSerializer. Decoder, Encoder, CompositeDecoder and CompositeEncoder replace the local decoder and encoder types. An unknown index now throws UnknownFieldException directly, so the odd helper-then-return-null pair goes away. Missing fields go through PluginExceptionsKt.throwMissingFieldException. That call always throws, so the throw null after it stays only to satisfy the compiler. I could keep the local interfaces and adapt them to the library, but that only adds a layer. Every method here already lines up one to one with the library's methods.

The wire format must not move. The serial name "se.dorrizo.Utils.DeviceAccessCode" stays, and the element names "deviceId" and "code" stay at indices 0 and 1, even though the Kotlin-side field is now address. The element name is part of the format, and the field name is not. The bitmask check against 3 and the EventFormatter wrapping both stay as they are. The getClass() call on the value before encoding is kept as the null check.

Other code has to agree with this. EventFormatterSerializer sits in a KSerializer[] and is passed to decodeSerializableElement and encodeSerializableElement. It probably needs to implement KSerializer too, and that still needs a look. AuthCodeEntry has to expose mutable address and code fields and a no-argument constructor, which deserialize relies on. Any callers that still refer to DeviceAccessCode or deviceId need checking. The sibling serializers (FleetLogbookPostDTOSerializer, ParameterEditConfigSerializer, SelectableFileSerializer and others) get the same treatment.

A test should round-trip an AuthCodeEntry through a kotlinx.serialization format and check that the output uses the keys "deviceId" and "code". It should also check that input written in the old format still decodes into address and code. Input missing either field should fail with the library's missing-field exception rather than giving a partial object. The descriptor's serial name and element order should be checked against the values above.